The skill search row's binding still refers to its views by their old names (imageSkill, tvFree, tvCurrentPrice, tvPrice, selectedView, nonPremiumLayout). The shared item base class it extends now exposes those same views under new, more generic names, so this binding no longer matches its parent and will not build. It needs to use the new names while keeping the row's behaviour exactly as it is: the same image, visibility and text on each view, and a selection toggle that still touches only the selection indicator. Its comments should also stop naming views that no longer exist.

The binding wires six views it inherits from TordaVelItemWithChatbotBinding. The constructor clears their tags. executeBindings loads the skill image, shows or hides the free label, sets and shows the current price, sets the old price and shows it when isDiscounted is true, and shows the non-premium block when notPremium is true. All of that runs under viewsDirty. Separately, under the 0x6 mask, it sets the visibility of the selection view from isSelected. The parent's fields are now called badge, title, subtitle, description, divider and container, so each old name here no longer resolves.

The mapping follows from how each view is used, and I keep it strictly one-to-one. imageSkill becomes badge, tvFree becomes title, tvCurrentPrice becomes subtitle, tvPrice becomes description, selectedView becomes divider, and nonPremiumLayout becomes container. I am not changing any expression, mask or argument. Only the receiver of each call changes. It would be tempting to also clean up names that now read oddly, such as title holding the free label's visibility. That belongs in the layout and its base class, though, and doing it here would break the link to the parent.

One trap is title. executeBindings already has a local String named title, which is passed to TextBindingAdapter.setText(this.tvTitle, title), and tvTitle keeps its name. The field that replaces tvFree is also called title. Each use of the view therefore has to be written as this.title, or the local variable shadows it and the visibility call either fails to compile or binds against the wrong thing. The same care applies to description and the other new names wherever a local with that name might exist. The constructor and both binding blocks must all use the explicit this prefix.

The comments have to move with the code. The class doc says toggling selection only touches selectedView, and the note about the 0x1 case says selectedView is not rebound. Both should now name the divider. The remark that tvPrice follows isDiscounted without the hasPrice check should name the description. That remark describes current behaviour, and I leave the behaviour as it is. The OfferwallBinding has the same kind of problem: its tvDescription view becomes titleText, and its selected and title fields become mSelected and mTitle. I keep each file's edit to renames only, so the two stay consistent. Other subclasses of the same base probably need the same treatment and still need a look.

I cannot see here whether the layout XML ids and the base class fields really line up with these names in the same order as the bindings array entries. The constructor's casts of bindings[1] and bindings[6] are unchanged, so I am assuming the base class kept its positional wiring. That is worth confirming when I build.

A test should pin down that behaviour is unchanged under the new names. With only the item dirty, the divider's visibility is left untouched. With only selected dirty, only the divider changes. With a discounted item, the description is visible and shows priceToString, and the subtitle shows currentPriceToString according to showCurrentPrice. The title view follows showFree, the container follows notPremium, and the badge receives imageUrl. A null item should still leave isFree and isDiscounted false, hiding the title and description views.